On the installment payment screen, two things go wrong. After returning to it from the back stack, the supported-bank list comes back broken. The bank adapter is reattached, but the grid layout, the item spacing and the visibility of the bank list section are not restored. Separately, while the card number field is focused and its number is invalid, the next button can stay enabled from an earlier render, so the user could move on with a bad number. Both should behave correctly every time.

Right now the bank branch of render, for more than one bank, does the adapter construction, the GridLayoutManager, the spacing decoration and layout_supported_bank_list.visible() all inside the single `!::bankAdapter.isInitialized` block. The fragment keeps bankAdapter across view recreation, so on a recreated view that block is skipped. Only the separate `rv_banks.adapter == null` check then runs and reattaches the adapter. The new RecyclerView gets no layout manager and no decoration, and the section's visibility is not restored. This probably leaves the list not laid out at all.

I'll split the two kinds of work by lifetime. Creating the adapter stays tied to the fragment, once. Everything that belongs to the view moves under the `rv_banks.adapter == null` check: layout manager, decoration, making the section visible, and attaching the adapter. That check is per view, so it is still true only once for each RecyclerView, which keeps the decoration from stacking across renders. Simply calling addItemDecoration on every render would stack the spacing, and checking itemDecorationCount instead would be a second, separate guard. The adapter being null is the natural marker for a fresh view. The comment needs rewriting to match.

For the card number, render returns early when `state.isCardNumberValid()` is false, so btn_next keeps whatever state it last had. I'll set btn_next.isEnabled = false before that return and update the comment to say so. Tests should check that the bank grid comes back with one decoration after the view is rebuilt from the back stack, and that after several renders there is still only one. They should also check that an invalid number in the focused card field disables the next button even if it was enabled before.